The home list test checks that the header's banner opens the web page and that tapping a row opens the user's profile. It does not check the room card in that same header. Tapping the room card should take the user into a multi-person room, and nothing catches a regression there today. The test should also cover this entry point, so that a broken route from the home page into a room is caught.

The home lists test starts MainActivity, settles it, and clicks through the header. So far it only asserts the banner's web intent, whose url ends with "/banner/activity.html", and then moves on to the list rows. The room card is probably the header's second child, right after the banner. That makes getChildAt(1) the natural thing to click before the row checks. I then assert that the next started activity is MultiRoomActivity. A separate room test already covers what happens inside the room, so here I only pin down where the click leads.

Entering a room likely asks for camera and microphone access. If that is refused, the click might show a permission prompt or do nothing, and no activity would start. So in setup I grant CAMERA and RECORD_AUDIO on the Robolectric application, next to the existing step that turns notifications off. That keeps the click path the same as on a device where permission is already given.

The click has to come after the banner's started intent has been consumed by settleUntilStarted, so that the next started activity is truly the room. Positional indexing into the header is brittle. If the header layout changes, this assertion should fail loudly rather than pass by chance.